The photo thumbnail view loads its check-mark, focused check-mark and left/right arrow bitmaps through bare negative numbers. Nobody can tell which image each number means, and a renumbered resource would break silently. Each lookup should name its resource, as the other photo views do.

Right now the constructor of PhotoThumbnailView sets up its rectangles. It then fetches four bitmaps with Bitmaps.get(-1326), -1325, -1327 and -1328, and starts the timer. Those literals only mean something to whoever built the resource table. The sibling views (PhotoZoomView, PhotoBrowserView, PhotoReviewView, PhotoPicker, PhotoGalleryProxy and PhotoBaseView) are all moving their Bitmaps.get and Strings.get calls to named identifiers. This view should match them.

I'll switch to the ID_ICON_PHOTO_* names for the check mark, focused check, left arrow and right arrow. The surrounding views use the same naming. The main thing to get right is the mapping: -1326 is the check mark, -1325 the focused check, -1327 the left arrow and -1328 the right arrow. Swapping the two check marks or the two arrows would still compile but draw the wrong image. I still need to confirm that these names are reachable from this class and that each resolves to the number it replaces. A simple check is that each named constant equals its old literal, so the drawn bitmaps stay identical.